In LoginActivity, the local variable that holds the result of the phone-number pre-fetch check is named as if it were about a simulator. That misleads anyone reading the share-entry visibility logic. The name should say what the value actually means, and behaviour must stay exactly the same.

The share entry `tv_login_share` is made visible when three things hold: the `polling_yz_share_install` config flag is true (it defaults to true), `AutoLoginManager.getInstance().isPreGetNumberSuccess()` returns true, and no account is logged in. The comment just above already says the entry depends on number pre-fetch succeeding. The local that stores the second check is called `isSimulatorEnabled`, though, which suggests some emulator detection that isn't happening. It's unclear why it has that name. Either way, a reader could misjudge when the entry appears.

I'm renaming the local to describe the pre-fetch result, `numberPreFetched`, and using it in the `show` expression. I considered inlining the call instead. Keeping a named local reads better next to `abEnabled`, so I'm keeping one. The conditions and the login check stay untouched, so nothing new needs testing. A quick check that the file compiles and nothing else refers to the old local name is enough.